The network tests only cover the successful login that returns a user, so two kinds of reply go unchecked. One is a success with no data payload, such as requesting an SMS verification code. The other is a refusal carrying an error message and code, such as a phone login with a wrong password. I want tests proving that the first still reaches the observer's success callback and that the second reaches its error callback with the server's message and code intact.

The current login test subscribes and then polls inline. The loop runs until `user` is set or 10 seconds pass, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms each turn, and only then asserts on `unionInfo` and the stored token. A new test needs the same wait with a different condition: the code request has reported success and the login has reported an error. I don't want to copy the loop, so I'll pull it into a small private helper that takes a condition lambda. The existing test then waits on `user != null` through it. Its assertions stay after the wait, because the loop gives up quietly on timeout and the asserts are what fail clearly.

In the new test I build a `ComponentActivity` with Robolectric and use `RepositoryManager`'s `userRepository`. I call `getVCode` with a `ProgressObserver<Any>` and set a flag in `_onNext`, since a data-less answer must still count as success. I call `getPhoneLogin` with a bad password and capture `_onError`'s message and code as a pair. The test should assert that the flag is set and that the code the test server recorded for that number has length 6. It should also assert the exact pair ("账号或密码错误", 1), so a refusal that gets swallowed or whose code is rewritten would fail.